Our views that use the turbo RecyclerView adapter call it through single-letter names: a click listener type `d` and adapter methods `a` and `b`, where one letter means different things depending on the argument. Callers can't tell what each call does. We want the click listener, listener registration, data replacement and item lookup called by readable names, with behaviour unchanged.

Right now ContentView keeps a `cc.solart.turbo.d` as its item click listener and registers it with `adapter.a(...)`. It calls `adapter.b(list)` in the refresh path and `adapter.b(position)` in `getItem`. The same letter `b` replaces the data in one place and returns one row in the next, so a reader has to check the argument types to follow it. Other screens make it worse: SearchActivity replaces data with `d(...)`, and PlayerActivity appends with `a(list)` and reads the list with `a()`. I'll move every caller to the descriptive names `OnItemClickListener`, `addOnItemClickListener`, `setNewData`, `getItem`, `addData` and `getData`, not wrap each adapter in local helpers. Helpers would only add a layer around names that should be readable in the library itself.

The rename must not change behaviour. Two cases stay exactly as they are now. The listener only reaches an adapter if it is set before `setStartInfo`. The refresh path still needs an earlier non-empty `setStartInfo`, because until then the adapter is null. Every anonymous listener has to override `onItemClick` instead of `b`, or the compile fails. Files I haven't updated yet still need a check. A test should confirm three things: a tap still delivers the right item to the listener, refresh replaces the rows, and `getItem` returns the entity at that position.